The glass UI widgets repeat the same magic numbers in many places. Animation speeds like 22 and 14, the 14 px control height, the 9 px icon size, and colour literals such as 0xFFB9C2CF, 0xFFF4F7FB and 0xFF5AB4FF are copied into every widget and HUD. Retuning the look, for example a slightly different dim-text grey or a faster hover, means finding every copy by hand, and it is easy to miss one and end up with mismatched controls. The visual tokens should be defined once, so that switches, buttons, rows and HUD overlays stay consistent and can be tuned from one place.

GlassSwitch builds its hover animation with a rate of 22f and its knob with 14f. It passes a literal 14 as its height to the AbstractButton constructor. It draws the leading icon at a hardcoded 9f and colours text with raw ARGB ints: 0xFFB9C2CF for dim and 0xFFF4F7FB for bright, blended by Math.max(h, k). GlassButton, ListRow, PlacementTool and ReplayHud repeat the same values, and GlassButton also has an accent 0xFF5AB4FF, a muted 0xFF7F8896 and a dark text-on-accent 0xFF06121F. Nothing ties these copies together, so the widgets stay consistent only if everyone copies carefully.

I want to give these values names in Theme, which the widgets already use for mix, fade and text. The speed names are FAST for the 22 rate and NORMAL for 14. The size names are ROW for the 14 px height and ICON for the 9 px glyph. The colour names are TEXT, TEXT_DIM, TEXT_MUTED, TEXT_ON_ACCENT and ACCENT, plus DANGER and WARNING for the placement status. GlassButton's default fills also get control-fill names. I could pass the values in per widget, but that keeps the duplication in the callers. Static constants on Theme are the smallest step and change no behaviour.

Each constant has to keep exactly the old value, or the visuals will shift. That applies in particular to ICON staying 9f, because `left += is + 4` depends on it. Some one-off literals stay inline for now. In GlassSwitch these are the track capsule colours, 0x33FFFFFF through 0xFF3B8FE5. Elsewhere they include ListRow's 8 px icon, the danger hover pink and the HUD CAM chip gradient. PlacementTool needs a new Theme import. There is little to unit test here. A check that each Theme constant equals the literal it replaces would pin down that nothing shifts visually.